When BitmapScaler.scaleBitmap fits a very thin image into a small box, for example 1000x10 into 50x50, one side truncates to 0. Bitmap.createScaledBitmap rejects that, so scaling fails. Each side of the result should be at least 1 pixel, while keeping the aspect-ratio behaviour unchanged otherwise.

Right now scaleBitmap works out a fitted size using integer division. The existing comment walks through 400x300 into 200x100: the scaled height would be 150, which exceeds 100, so width becomes 100*200/150 = 133 and the result is 133x100. The comment already says that a very thin source can truncate one side to 0, as with 1000x10 into 50x50, and that createScaledBitmap rejects that. Nothing in the method guards against it, though, so the call is reached with a zero dimension.

The smallest fix is to clamp each dimension with Math.max(…, 1) where createScaledBitmap is called. I prefer this to rounding differently inside the branch arithmetic because it leaves normal results untouched. The 133x100 case keeps its truncated value and only the degenerate zero case changes. The comment should say that sides are kept at a minimum of 1 pixel rather than describe the rejection. A test should pin both cases: 400x300 into 200x100 gives 133x100, and 1000x10 into 50x50 gives 50x1.